The history expandable-list adapter is cluttered with explicit casts. Each child row is cast to FSLocation when it is bound, and the pull-to-refresh view is cast to ExpandableListView every time a group header toggles. These casts are noise and hide type mistakes from the compiler. The adapter should rely on typed collections and views so the casts and the import that exists only for them can go, with no change in behaviour.

Today getChildView pulls the row out of mergedLocations via getMergedHistoryList().get(childPosition) and casts the result to FSLocation before storing it in childLocation. The group click listener wraps listViewHistoryTrack.getRefreshableView() in a cast to ExpandableListView before calling collapseGroup or expandGroup. The casts are needed only because those APIs hand back raw or overly general types. My plan is to fix the types at their source. The merged history list should be declared as a list of FSLocation, and listViewHistoryTrack should be a pull-to-refresh wrapper parameterised on ExpandableListView, so getRefreshableView already returns the right type. Casting at the call sites only moves the unchecked conversion somewhere else.

That means touching the class that holds getMergedHistoryList and probably the declaration of listViewHistoryTrack and its constructor argument. Whoever passes it in needs a look too. Once the casts are gone, the ExpandableListView import has no other use here and can be dropped. Behaviour should not change: the rows bind the same location, and clicking a header still collapses an expanded group and expands a collapsed one. A test should check that header toggling and child binding still work as before.